The banner ad listeners in the ads.banner package are hard to read. Constructor parameters carry meaningless names like viewGroup and linearLayout, and visibility is set with bare integers such as 8 and 0. A Javadoc note even has to explain that 0 means visible. Readers have to translate these by hand, which slows review and invites mistakes. The listeners should read plainly, with descriptive parameter names and named visibility states, and their behaviour must stay exactly as it is.

FacebookBannerAdListener takes its two views as viewGroup and linearLayout, then stores them into bannerContainer and adLayout. In the failure path, the container slides up by its own height and fades over 1000 ms. When the animation ends, it calls setVisibility(8). onAdLoaded hides the container with 8 when it is non-null and shows adLayout with 0. The literals match View.GONE and View.VISIBLE, so I can swap them in without changing any behaviour. I also need to import android.view.View. I'll rename the constructor parameters to match the fields they fill, and reword the doc comment so it stops citing "(0)".

The same pattern shows up in FacebookBannerLoader, FacebookBannerListener and CustomBannerListener, so I'm applying the same cleanup there for consistency. That covers parameter renames, like loadAdError for the failure argument, and View constants. In FacebookBannerLoader, the field holding e.d.b.b.a.g_2 is called callback. It's passed on to the Google fallback in onError, and I think it's really a size, so I'm renaming it googleSize. I also need to fix its class comment. I'm leaving the null check on bannerContainer, the animation timing and the log strings exactly as they are. Since nothing about behaviour changes, a test only needs to confirm the container ends up GONE and the ad layout VISIBLE after a load, and that the container becomes GONE after the failure animation.